During sign-up, on the beauty keyword step, a user may pick a few keywords and then have the screen rebuilt, for example by turning the phone. Today the picks made before the rebuild are probably lost or not carried into what is sent. Picks made before a rebuild should still show as checked afterwards. When the user adds more keywords and taps Next, the profile should hold every pick in the order made. Here that means layered, perm, then color. Users rotate phones mid-form often, and silently dropping their choices makes the saved profile wrong.

The keyword step of sign-up keeps the user's picks somewhere that does not survive the activity being recreated. Probably that is a plain field in the fragment or a view-local list, not saved state or a ViewModel scoped to survive configuration changes. After `recreate()`, the chips may look checked because Android restores each view's own checked state, yet the list that Next sends to the server can be empty. Or the chips may come back unchecked. Either way the profile's `beautyKeywords` would miss "LAYERED" and "PERM".

I want the selection owned by something that survives recreation: a ViewModel, or saved instance state. The chips should be drawn from that selection, so the UI and the sent payload cannot drift apart. I prefer this to relying only on the views' own checked-state restore. That restore might make the chips look right while the payload is still wrong, and that is exactly the split a user would not notice. The order of picks matters, because the server gets a JSON array and the test compares it as exact text. So the held selection should keep insertion order, not fall back to an unordered set. I still need to check how the keyword fragment and its host build the request. I also need to check whether earlier steps, gender and birth date, already survive recreation, since the flow goes through them first.

The test drives the launcher through agreement, the user-info step and two keyword taps. It then calls `controller.recreate()` and asserts on the new activity that "펌" is still a checked `Checkable`. It taps "염색", presses Next, and checks that the stored profile's `beautyKeywords` is exactly ["LAYERED","PERM","COLOR"]. Afterwards it restores the account, the agreements and the profile, so other sign-up tests are not disturbed.